AES encryption and decryption with the ECB block mode fails, because the cipher always receives an algorithm parameter that ECB does not accept. Also, an unsupported cipher transformation string throws before the error handling can catch it. Callers need ECB to work and need failures handled consistently.

Right now the crypt routine builds the Cipher from the type, block and padding values before entering the try block. For the AES128 and AES256 cases it always calls init with a SecretKeySpec plus createAlgorithmParameter(). ECB takes no IV, so passing a parameter spec probably makes init throw for ECB. The parameter builder also takes no argument, so it cannot tailor the parameter to the block mode.

I'll move Cipher.getInstance inside the try block. A bad transformation then goes through the same failure path as init and doFinal errors and is not thrown straight to the caller. For ECB I'll call init with only the key. For every other mode I'll pass the blockType into createAlgorithmParameter so it can choose a matching spec. That function's signature and body have to change to accept the block type. I'd rather branch at the call site than have the helper return null, because null handling in init overloads is easy to get wrong. Tests should check that ECB round-trips for both key sizes, that the existing non-ECB modes still round-trip, and that a bad transformation goes through the try's failure handling.